The web view client code uses bare integer literals where Android defines named constants. It passes 0 to setVisibility, and it checks SSL error flags with 3, 1, 2 and 0. A comment next to each literal has to explain what it means, and a reader has to trust that the comment is right. The same magic numbers appear in the error-code mapping elsewhere in the module. These places should read clearly by name, with no change in behaviour.

Right now the page-finished path shows the view with webView.setVisibility(0), and a comment says 0 is View.VISIBLE. The SSL handler builds its reason string by testing sslError.hasError(3), then (1), (2) and (0), which map to untrusted, expired, host mismatch and not yet valid. Each maps to a Chinese message, and anything else falls through to "未知SSL错误". The values are correct, but only the comments say so. I am swapping them for View.VISIBLE and SslError.SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID. SslError is already imported, so the only import I add is android.view.View. I keep the order of the ternary chain exactly as it is. The comment promises that the first matching flag names the error when several are set, and reordering would change which message is reported. The load is still cancelled and still reported as code 405.

This is part of a wider cleanup. WebViewManager's switch on error codes is moving from -15, -14, -12, -10, -8, -6 and -2 to the WebViewClient.ERROR_* constants, and an unused empty ignoreTitle method in WebChromeClientImpl is being dropped. There is no behavioural change to test. At most a test can pin the reason text for a single flag and for a combination such as expired plus untrusted, which should give "证书不受信任". It can also check that the view becomes VISIBLE after onPageFinished.